The rendering and GUI code carries redundant numeric casts. One example is `(double) i / (double) segments`, where only one operand needs widening. Another is `(float) living.field_70173_aa + pt`, where `pt` is already a float. The sword trail renderer, the cooldown overlay, the progress GUI, the aura gradient editor and the slash wave renderer all have these, plus a few needless temporaries. They add noise and trigger static-analysis warnings. The code should be cleaned so each expression keeps exactly the same numeric result and type promotion, with no visual or behavioural change.

In `HexSwordTrailRenderer` the arc and lightning loops compute the interpolation parameter as `(double) i / (double) segments` or `(double) i / (double) points`. The animation age casts the entity tick counter to float before adding the partial tick `pt`, and `renderImpact` casts both `ring.age` and `Math.max(1, ring.life)` to float. In each case one operand is already of the wider type. Java's binary numeric promotion widens the other operand, so the second cast contributes nothing. The same pattern runs through the other rendering and GUI classes. There are also leftovers like `GuiHakiProgress` clamping `average` with `Math.max(1L, …)` twice, and the gradient editor copying `t` into a local `p` only to use it in a single expression.

I'm removing only the redundant cast and keeping the one that actually forces floating-point division. Replacing every expression with a helper would be a broader refactor than this hygiene pass needs. For each site I check operator precedence. In `(float) column / Math.max(1, w) * 1.55F` the cast binds to `column` before the division, so the division stays in float. In `renderImpact`, `ring.age + pt` is float because `pt` is float, so dividing by an int `Math.max` is still float division. For `1.0D - (double) i / (travelled - 1)` the left operand remains double. In the aura editor, `this.pickerSat * (w - 1)` is float times int, which promotes to float. One subtle case is int-to-float precision for very large values, but a widened int operand goes through the same implicit conversion as the explicit cast, so results are bit-identical.

The double `Math.max(1L, …)` collapses to one call with the same lower bound, and inlining `p` as `t` is purely mechanical. Any test here is a regression check rather than a behaviour change. It should confirm that interpolation parameters still reach exactly 0.0 and 1.0 at the loop ends, that the impact fade still clamps into [0, 1], and that the progress-bar ratio still saturates at 1.0 when `value` exceeds `required`.